The shared screen-metrics holder is moving from the `ObviDor` package to a package and class with a clearer name. `SeeActivity` still imports `ObviDor.ObviDor_2` and reads `SCREEN.width`, `SCREEN.height` and `SCREEN.density` through it, so it will stop compiling once the old name goes. It needs to use the new holder and keep its button sizing and bitmap scaling exactly as they are.

Right now `SeeActivity` reaches the screen metrics in two places. In `init`, `ObviDor_2.SCREEN.width` is cast to an int and used as the base for the button width. In `initialize`, `width * density * 2.0` gives the scaled width and `height * density + 0.5` gives the scaled height for the `Bitmap` passed to `createScaledBitmap`. The holder's package and class are being renamed to `MyDefinition.MyDefinition_2`, and the many `ZipWay` adapters that switch on `SCREEN.sizeflags` are moving to the new name at the same time. This activity has to follow, or the build breaks.

I'm only changing the import and the qualifier on each access, not adding a static import or a local alias. That matches how the adapters are being handled, and it keeps every read obviously the same field as before. The arithmetic, the casts and the `+ 0.5` rounding must stay exactly as they are. I won't touch the unreadable message string next to them. The remaining risk is a leftover reference to `ObviDor` anywhere in the project, so I still need to search for one. The check is simply that the project builds and that button widths and scaled bitmap sizes come out the same for a given screen.